The station detail sheet no longer builds against the current station view model. Its binding still reaches into the view model for plain fields such as companyInfo, elevationLabel, selfOperatedStatusVisible, hasCompanyInfo, distanceUnitText and initialized. The view model now exposes its state through getters, and several of these values live under different names. Until the binding reads the view model's actual properties, the project fails to compile and the detail sheet cannot show a station's address, pile count, status, company, distance or comments. Each view in the sheet should show the value it is meant to show.

The binding's executeBindings method, for each dirty bit group, reads a LiveData off the view model when the model is not null. It registers that LiveData in a numbered slot through updateLiveDataRegistration and then pulls its value into a local. Every read goes straight to a field: vm.companyInfo, vm.elevationText, vm.stationData and so on through vm.distanceUnitText. The one non-LiveData read, vm.initialized, happens only under the 3145728L mask, and its negation feeds vmNoInitializedBoolean. The view model now exposes these as properties with getters, and a few have been renamed. The field reads no longer resolve, so the binding fails to compile.

Most of the fix is mechanical: elevationText becomes getElevationText(), companyName becomes getCompanyName(), and the same holds for stationData, hasManyComments, chargeTypeText, distanceText, telephone, otherInfo, hasComments, hasOtherInfo, typeLabel, hasTelephone, commentCountText, typeBackground and initialized. Five need real mapping, and I have to pick them by meaning, not by spelling. The Boolean in slot 0 comes from getHasAddress(). The string in slot 8 comes from getPileCountText(). The visibility flag in slot 14 comes from getStatusVisible(). The company flag in slot 15 comes from getHasCompany(). The unit text in slot 18 comes from getDistanceUnit(). I still need to check that each getter's LiveData type matches what its slot expects, for example that getHasAddress() really yields LiveData<Boolean> and getPileCountText() yields LiveData<String>.

I could rename the local variables to match the new getters, or rewrite the binding from the layout, but I am not doing either. The slot numbers, the dirty masks and the order of the view setters are tied together. Keeping the locals such as vm1CompanyInfo and vm1ElevationLabel means only the right-hand side of each read changes, so nothing about which slot drives which view can shift. The names of those locals are now unclear next to their sources, and a follow-up tidy can deal with that. The other route, turning the view model properties back into @JvmField fields, would push a binding detail into the Kotlin class and undo its getter-based API. Direct field access still appears elsewhere, for example the new controlsVisible LiveData on MapViewModel.

The null-model path has to stay as it is. When vm is null, each local stays null, and updateLiveDataRegistration still receives null. As the existing comment says, that drops an earlier observer for the slot, so a replaced view model stops driving the sheet. Calling getters only inside the existing null checks keeps that behaviour. The initialized read keeps its narrow mask, so a later change in the flag still shows up only when the model is set again or invalidateAll runs.

The same drift reaches other parts of the project and must move with this. In the map binding, mapFilter becomes btnFilter and getMapInitState() becomes getMapInit(). MapPresenter's fragment becomes a JVM field that the binding can read. MapPresenter gains the handleClick the layout calls, and onStationTypeToggle is renamed onStationTypeClick. There is also an unrelated Kotlin fix in SendToCarActivity: the elvis branch built a lambda that never ran, and it needs run.

A test should bind a view model with known values and check that each view shows the right one. The address flag, pile count text, status visibility, company flag and distance unit each need checking, since those are the renamed ones. It should swap in a second model and then null, and check that updates from the first model no longer reach the views. It should also flip initialized and confirm that the views tied to it change only after the model is re-set or invalidateAll runs.